Two problems show up in the blacklist user list. First, when scrolling reuses rows, clicking a row in mode 3 sometimes acts as if a different row was clicked. The click logic compares against the wrong position, so the section handling misbehaves. Second, in modes 4 through 6 the per-row action area still appears, though it should be hidden there as it is for the "myfol" source. Rows should respond to the position they actually show, and those modes should show no action area.

In getView, UserHolder is built with the position only when convertView is null, at inflation time. Later binds reuse the holder and update holder.user, but holder.position stays at whatever row first inflated the view. Mode 3 click handling compares that stored position with sectionIndex, so a recycled row carries a stale position and the comparison answers for the wrong row. The fix is to assign holder.position = position on every bind next to holder.user. That also means the comment saying the holder keeps the position from inflation is wrong, so it should say the position is reset on each bind. I keep the constructor argument as is, since the field is now overwritten regardless. I should probably check that nothing else depends on the inflation-time value.

For the action area, the branch that isn't hiding desc and action icon currently hides actionLayout only when source equals "myfol". I widen that condition to also cover modes 4 to 6 inclusive, so mode 3 and mode 7 are untouched. A test should scroll past a recycled row in mode 3 and check that the click uses the bound position. It should also confirm actionLayout is GONE for modes 4, 5 and 6 and still VISIBLE for mode 3 with a non-"myfol" source.